The coupon sync page fetchers, and a few similar spots such as the invoice fetch and the file-to-Base64 helper, wrap their calls in catch-into-a-Result blocks that immediately rethrow. Each one says failures reach the caller, and the code is needlessly hard to read to confirm it. The mapping code also treats the response as possibly null when it cannot be. I want these places simplified so the call reads directly and errors plainly propagate. Behaviour must not change: failed requests still surface as exceptions, cancellation still stops the fetch, and pages map as before.

Today `fetchCouponsPage` checks for cancellation and runs `ListCouponsCall` through `CallExecutor.executeCatching`. It casts the result to `MelmeVelResponse` and checks cancellation again. All of that sits inside a try block that rethrows `CancellationException` and turns any other `Throwable` into `Result.failure`. The very next statement calls `getOrThrow()`, which throws the same exception again. The try/catch and the `Result` therefore do nothing: every failure still reaches the caller unchanged. `fetchDeletedCouponIds` repeats the pattern with `SearchCouponsCall` and `DeletedIdsResponse`.

The mapping that follows uses `response?.offset`, `response?.count` and so on. The cast `as MelmeVelResponse` is to a non-null type, so `response` can never be null and the safe calls are noise. I will call the executor directly, keep the cast and the trailing `ensureActive()` in `also`, and read the fields with plain dots. The one null check I keep is `items ?: emptyList()` on the coupon response, where `items` is probably a nullable field. On the deleted-ids side I drop the fallback and map `items` to ids directly. That compiles only if `DeletedIdsResponse.items` is non-null, which I need to confirm on the type before relying on it.

The code itself suggests an alternative: keep the `Result` and pass it up so callers decide. That would change every call site's contract, and the stated intent is that failures are thrown so a failed request is never read as an empty range. Keeping the exception flow and deleting the wrapper matches that intent with less code. I also rewrite the leading comment to say failures are passed on to the caller, since there is no longer a special cancellation branch to describe.

The same wrap-and-rethrow shape appears elsewhere. `InvoiceRepository.fetchInvoice` uses `runCatching { … }.getOrThrow()` around `CallExecutor.executeCall`. `ReadFileAsBase64` does the same around `file.readBytes()`. Here `runCatching` catches cancellation too, but `getOrThrow` rethrows it, so unwrapping those also keeps behaviour. Any other such sites in the project probably deserve the same treatment and still need a look. What `executeCatching` itself does with errors is untouched by this.

Tests should pin down four things. When the executor throws, both fetchers throw the same exception rather than returning an empty page. A cancellation, whether before the call or after the response arrives, ends in a `CancellationException`. A successful response maps offset, count, total and items correctly. A coupon response with null items yields an empty coupon list.